The mind relation list screen (the paged list of minds related to a given mind, titled "脑图列表") does not fit the rest of the app. It imports its title-bar helper and its recycler wrapper, listeners and footer-state helper from packages that the neighbouring list screens do not use, and it ends a refresh through an unclear call, `a2()`. I want this screen on the same pull-to-refresh list library and the same shared title-bar binder as the other list screens. Refresh, load-more paging, the end-of-list footer and error handling must behave exactly as they do today.

Right now the screen reads the `type` and `mind` extras and builds its title bar with `TitleBarHelper.bindTriple`. The bar has a white "脑图列表" title, a white back arrow on the left, an empty right slot and a `color_4490f0` background. It wraps `CompanyMindAdapter` in a `WrapperAdapter`, sets an `SSArrowRefreshHeader` and a linear layout manager, and wires the refresh and load-more listeners. On refresh it stores the `PageResult`, replaces the items and calls `list.a2()`. On error it shows a toast and makes the same call. What `a2()` is meant to do is unclear from its name. From where it sits, it probably ends the refresh animation.

The problem is consistency. The list widget already takes `setRefreshHeader` and works with `LoadingFooter.State`, which is the LRecyclerView model. The other list screens are moving to `com.github.jdsjlzx`'s `LRecyclerViewAdapter`, its `interfaces` listeners and `RecyclerViewStateUtils`, and to `app.im.team.ViewBinder` for the title bar. This screen is the odd one out, with `app.widget.recycler.*` and `app.core.util.TitleBarHelper`. Keeping it apart means two wrapper and footer APIs that can drift, plus a refresh-completion call nobody can read.

I could keep thin local classes named like the current ones and have them forward to the library. That only adds a layer that each screen then imports differently. Going straight to the library's own names is smaller and clearer. The wrapper becomes `LRecyclerViewAdapter`. Footer state goes through `RecyclerViewStateUtils.getFooterViewState` and `setFooterViewState`, using the five-argument form with a page size of 10 when the footer switches to Loading. Refresh completion becomes `refreshComplete()`. The title bar uses `ViewBinder.bindTriple` with the same `ItemSpec` arguments and `ItemSpec.EMPTY`, so the visible bar does not change.

The behaviour has to stay exactly as it is. Every callback still returns early when `destroyed` is set, so a late response touches nothing. Refresh completes on both success and error, so the spinner never hangs. Load-more still returns immediately while the footer says Loading, which prevents duplicate requests for the same page. The paging test stays `pageResult != null && getCurrent_page() < getTotal_pages() - 1` with zero-based pages. With three pages, only pages 0 and 1 load more. A null `pageResult` drops to the TheEnd footer. Success appends with `addItems` and resets the footer to Normal. An error shows the toast and also resets to Normal, so the user can scroll again to retry.

Other pieces need a look too. The `list` field and its layout element must be the library's LRecyclerView type. The `LoadingFooter` import needs checking so it resolves to the library's class. Wherever this screen sets an item click listener, it must implement `onItemClick` and `onItemLongClick` from the library's `OnItemClickListener`. The sibling screens get the same migration, including `SearchEventActivity`, `CompanyMindListActivity` and `QuanxianSetAddActivity`. The last of those also swaps `viewpager.c(new ViewPager.j())` for `addOnPageChangeListener` with an `OnPageChangeListener`. `SearchEventActivity` renames its `searchSaleEvents` call to `getSaleEventList`, so `NetworkManager` has to expose that name.

A test should check five things. A refresh replaces the items and ends the refresh on both success and error. A load-more while the footer is Loading sends no request. A load-more below the last page sets Loading, appends the results and returns to Normal, and an error there also returns to Normal. At the last page, or with no `pageResult`, the footer shows TheEnd. Callbacks that arrive after `destroyed` change nothing.